The location listener is written against Baidu location types with opaque names like a_2 and c_2 and methods a() and b(). Nobody can tell which callback is the location update or which getter is latitude. It should use the SDK's readable public API so the code is understandable and maintainable.

Today LocationUpdateListener implements c_2 and overrides two callbacks, a(a_2) and b(a_2). Only a() does anything. On a non-null location it turns location.b() and location.a() into strings and stores them in AppController.gpsX and gpsY. From the local variable names in a(), a() is the location callback, b() on the location is latitude and a() is longitude. That mapping is exactly what the names hide. I want the class to implement BDLocationListener, handle onReceiveLocation and onReceivePoi, and read getLatitude() and getLongitude(). The behaviour stays the same: latitude goes to gpsX, longitude to gpsY, nulls are ignored, and the POI callback stays empty.

This can't be done one file at a time, because the types are shared. VibrateOnLocation needs BDNotifyListener and onNotify. MainApplication needs LocationClient and registerLocationListener. AppController.startLocation probably configures the client too and needs a look. A test should check that a location with known coordinates fills gpsX and gpsY in that order, and that null leaves both unchanged.